If the SQL query behind a work list column's possible values fails once, the column keeps an empty or partial map for the rest of its life and never tries again. A later call should retry the query instead of returning stale, incomplete data.

Right now getPossibleValuesMap assigns a fresh HashMap to possibleValuesMap before it normalizes and runs the SQL, then fills it row by row. If a SQLException is thrown partway through, it is wrapped in an APException and rethrown, but the field is already non-null. The null check on the next call then skips the query and returns whatever got loaded, which may be nothing. The comment even describes this as intended, but it is really the cause of the stuck state.

My fix is to fill a local map and assign it to possibleValuesMap only after the row loop finishes without error. The cache stays, and a failed load leaves the field null so the next call retries. Resetting the field to null in the existing catch block would also work, but it is clumsier and easier to get wrong. I also need to update the comment. The duplicate-key and null-display-value rules stay as they are. A test should make the first query throw, check that APException is raised, and then check that a second call runs the query again and returns the full map.